The Popular screen misbehaves in several ways. After the user navigates away and back, its view comes back but its streams no longer work. A like request still in flight can answer after the screen is gone and try to show a toast on a fragment that has no activity. On devices whose language uses non-Latin digits, the remix link gets a padded id the site does not recognise. All three need fixing, along with the same problems on the other list screens.

In `onDestroyView` the fragment calls `dispose()` on its `CompositeDisposable`. A disposed composite stays disposed, and anything added to it later is disposed at once. The fragment instance probably outlives its view on the back stack, so when `onCreateView` runs again, every new subscription dies immediately. Calling `clear()` ends the current subscriptions but leaves the composite usable, so I'll use that and keep the `isDisposed` guard as it is. The like request from `postLike` is never added to the composite. Its success and error callbacks call `getString` and `activity.showToast`, which can fail once the view is destroyed. Adding that subscription to `disposables` makes it end with the view. One consequence is that `Debouncer.reset()` has already run by then, so a cancelled request still uses up the cooldown without any toast. That is acceptable.

The padded id is built with `String.format("%05d", ...)`, which uses the default locale. Under locales such as Arabic this can produce non-ASCII digits in the URL. Passing `Locale.US` keeps the digits ASCII, and ids longer than five digits still print whole. LatestFragment, RankingFragment and FavoriteFragment have the same code and need the same edits, and SearchActivity needs the same `Locale.US` edit. Tests should check that a default locale with non-Latin digits still gives "00042", that subscriptions work after the view is recreated, and that like callbacks do not fire after `onDestroyView`.